The burnt fluid registry no longer lines up with the liquid magma, tar and flaming tar implementations. Those now live in the burnt additions fluid package, where the source half of each fluid is called Still rather than Source, so the registry does not build against them. The registry should build against them again. Every fluid must keep its existing ids ("liquid_magma", "tar", "flaming_tar" and their flowing partners) under the "burnt" namespace, so existing worlds and buckets still resolve. Geyser water should keep working as it does now.

Right now the registry imports FlamingTarFluid, LiquidMagmaFluid and TarFluid from net.belvilia.burnt.fluid and builds the source entries with their nested Source class. For these three fluids the implementations I want to use sit in net.belvilia.burntadditions.fluid, and their source half is named Still. So the imports and the three source constructors have to point there. The flowing halves keep the name Flowing, so those lambdas stay as they are. Geyser water is the exception. Its class stays in net.belvilia.burnt.fluid with a Source and a Flowing, and its getSource/getFlowing point at BurntModFluids.GEYSER_WATER and FLOWING_GEYSER_WATER. Its import and registration stay as they are.

I could add thin Source subclasses in the old package that forward to the new ones. That would keep two definitions of every fluid alive and invite drift, so I would rather point the registry at the real classes. The register calls keep their names, and the DeferredRegister keeps the "burnt" namespace, so saved fluid states and block states keep resolving. One thing I still need to check is that the burntadditions classes return BurntModFluids.TAR, FLOWING_TAR and the others from getSource and getFlowing. If they point at some other registry, isSame and flowing-to-source conversion would break quietly.

Nearby code moves with this. The tar dispense procedure now uses BurntModBlocks.TAR directly rather than calling .get() on it. The geyser water fluid likewise takes its legacy block straight from BurntAdditionsBlocks.GEYSER_WATER. Any other .get() calls on those blocks probably need the same look. A test should check that each of the registered ids resolves after registration, with every source entry reporting isSource true and every flowing entry reporting false. It should also check that dispensing a tar bucket still places tar.